Callers sometimes have a map whose values may be null, for example an optional phone region or an order id that isn't loaded yet. They can't pass it to the verify-code request or the refund-address lookup without copying or casting it first. Both calls should accept such maps directly.

Right now sendVerifyCode and lossesRefundAddress in AppRequest take Map<String, Any>. Their parameters are forwarded unchanged. sendVerifyCode passes its map to AppApiService.sendVerifyCode, which puts the map into a @QueryMap. lossesRefundAddress passes its map to replacePath, which fills path placeholders in the endpoint key, and the map is not sent as a body or query. Kotlin's Map is covariant in its value type, so a Map<String, Any?> cannot go where Map<String, Any> is expected. That is the friction callers run into.

Widening only AppRequest would still fail to compile, because the maps are forwarded. So the service method and replacePath have to take Map<String, Any?> as well. What still needs a look is how a null value behaves downstream. Retrofit's @QueryMap probably rejects null values at call time. replacePath would probably put the text "null" into the path. Tests should pin down that a map with nullable values now compiles and that non-null maps behave as before.